The license client's trial API, including serial-number lookup, is being retired, but this test class still exercises that lookup and will stop compiling once it is gone. The class also saves and restores the JVM default time zone around its tests, which the login tests here do not seem to need. The tests should cover only what the client still offers.

Right now the test class starts a loopback HttpServer that answers every request with 401. Among other things, it checks that a login attempt raises UnAuthorizedException and leaves getSession() null, and that client.getTrialApi().lookupSerialNumber("ABC-123") raises the same exception. Once getTrialApi and its lookup are taken out of the client, the second test has nothing to call, so I delete it rather than try to point it at some other entry point. Nothing here replaces that behaviour. The login-refusal test stays as it is, along with the shared refusing server and its setup and teardown.

The class also keeps the default TimeZone in a static field during @BeforeAll and puts it back during @AfterAll. None of the tests I'm keeping change the default zone, so this is probably leftover from older tests. I'm dropping the field, the save and restore, and the java.util.TimeZone import. Before I do, I'll check that no remaining test in the class depends on that restore. The login test should still show that a 401 from the server becomes UnAuthorizedException and that no session is kept.